The interactive page overlay code is harder to read than it needs to be. The debug overlays for movies and interactive areas set their colours with raw hex literals. Both scrollable branches name their layout parameters after a background image view, which misleads whoever reads them. The movie lookup and the loop that stops other movies carry casts that add noise. I want this tidied so the intent is obvious at a glance, in line with the same cleanup elsewhere in the reader. What is drawn, where views are placed, and which movies start or stop must not change.

In PageInteractiveContent, render() places a semi-transparent stub over each movie area and, when PlistProperties.showInteractiveElements() is on, over interactive areas too. The stubs are coloured with 0xFF00FFFF and 0xFF00FF00. Those are exactly the values of Color.CYAN and Color.GREEN, so switching to the named constants keeps the pixels the same and says which colour is meant. The setAlpha(0.5f) calls next to them stay untouched. Adding the android.graphics.Color import is the only other thing this part needs.

Both non-zooming scrollable branches build a RelativeLayout.LayoutParams named lp_ivBackground and then call addView(scrollableView, ...). The name suggests a background ImageView, which is wrong here. I'll call it layoutParams in both branches. The width, height and margins (getScaledW/H, getScaledX/Y with zero right and bottom) stay exactly as they are. Each variable lives inside its own block, so reusing the name causes no clash. I'll still check that no other layoutParams is already in scope at either spot.

checkForMovieActions builds the tag to look up with "movie" + (int) a.getMovie(). The comment says the cast is there to match the tag set in render(). Dropping the cast is only harmless if getMovie() already returns an integer type. If it returns a double or float, string concatenation would produce something like "movie5.0", findViewWithTag would miss, and movie actions would quietly stop working. So before I remove the cast I need to confirm the return type of Action.getMovie() and the exact type of the id that render() concatenates into its "movie" tag. I'll also rewrite the comment so it still explains the matching.

In the loop that stops the other movies, the branch casts childView to MovieArea a second time to call stopMovie(), even though the tag check just above already uses movieArea. Calling movieArea.stopMovie() reads better. It is only equivalent if movieArea in that scope really is the current child cast to MovieArea and not the view found earlier by tag, so I'll check where it is assigned before relying on it. A test should pin down that an action with a given movie id finds the MovieArea tagged with that id. It should also check that triggering one movie stops every other MovieArea but not the one carrying the same id. If the project has no such test, I'll at least run through this by hand on a page with two movies.